Saving a historical work's preview image from the detail screen is unreliable. If the work has no preview URL, the loading dialog still appears and never goes away. Sometimes the image download seems to vanish and nothing gets saved. The file stream used to write the image is not always closed. Saving should finish or fail cleanly every time, without a stuck dialog.

In the rl_save click handler, LoadingDialogManager.show runs before the check on record.getPreviewUrl(). When the URL is empty or null, nothing afterwards dismisses the dialog, so it hangs. I'll move the show call inside the non-empty branch so the dialog only appears when a download actually starts. The Target is passed to Picasso as an anonymous instance. Picasso probably holds targets only weakly, so this one can be garbage-collected before onBitmapLoaded runs, and the save then silently never happens. Keeping a strong reference in a field, saveTarget, ties its lifetime to the activity. That is simpler than retaining it in some other structure.

In the save method, the catch block dismisses the dialog and shows "保存失败", then falls through to AppUtil.saveToAlbum with a file that may be broken. I'll add a return there, plus a finally block that closes fout when it is not null and ignores errors from close. A test should check that an empty preview URL leaves no dialog showing, and that a failed write shows the toast without calling saveToAlbum.